The chunk-loading classes refer to the track format type by the unclear name `io.bidmachine.media3.common.OooO0O0`. That makes constructors like `ChunkLoadTask`'s hard to read and easy to misuse. Every signature, field and cast should refer to the format type as `Format`, so that readers can see at once what each parameter carries.

Right now `ChunkLoadTask`'s constructor takes its `trackFormat` as `io.bidmachine.media3.common.OooO0O0` and passes it straight to the `MediaChunkWithOffsets` super constructor. That name says nothing about what the object is. Elsewhere the same type appears in `SampleChunk`, `ProgressiveMediaLoader`, `ByteArrayLoader`, `ExtractorOutputAdapter` (fields, arrays and locals) and `TrackSampleStream` (locals and a cast from `formatHolder.format`). The code treats it as a track format throughout, so I will use `io.bidmachine.media3.common.Format` everywhere.

This is a type-name change only. No behavior changes and no parameter order changes, so constructor and super calls stay as they are. The catch is consistency. `ChunkLoadTask` only compiles if the `MediaChunkWithOffsets` signature moves in the same step, and the same holds for every subclass and caller. The `ByteArrayLoader` import, the array allocation in `endTracks`, and the cast in `readData` all need the new name too. Any further uses of the old name in other files still need a look. The real test is that the project compiles. Existing chunk-loading tests should pass unchanged, including the format-equality check against `downstreamFormat`.